The `uploadCode` call in `DefaultHttpDelegate` opens an HTTP connection and never closes it. It returns the status code, or returns null when an exception is thrown. Either way the connection stays open. Repeated uploads can pile up open sockets and resources. The connection should be released on every path, including errors.

Right now `uploadCode` declares `conn` inside the try block and sets up the `HttpURLConnection` for a bodyless POST. It returns `ResponseWrapper(conn.responseCode)`. Any exception is caught, its stack trace printed, and the method falls through to return null. Nothing ever calls `disconnect()`. So a successful call leaks the connection, and so does one that fails after the connection is opened. Calling `disconnect()` just before the return would only cover the success path.

I'll declare `conn` as a nullable `HttpURLConnection` before the try and assign it inside. Then a finally block can call `conn?.disconnect()`. The null-safe call matters because `URL(url)` or `openConnection()` can throw before `conn` is ever set. The finally block runs after the status code has been read into the wrapper, so the returned value is unchanged.

The other methods in this class probably deserve the same look. A test should check that the connection is disconnected both when a status code comes back and when an exception is thrown, and that an invalid URL still returns null.